The About screen is out of step with the shared common library and its own update view contract. It still calls helpers and base-activity methods that have since been renamed or moved. Its button click handling goes through a helper with an unclear name instead of the standard click-stream API. Set-up also runs in the wrong order relative to the base activity. The loading indicator from an update check can stay on screen after the check ends. I want the screen to build against the current library, set up its views exactly once, hide loading after a check, and surface download progress and errors to the user.

Right now `AboutActivity.onCreate` calls `super.onCreate`, then binds views with ButterKnife, then calls `initViews`. The base class, `BasePresenterActivity`, probably already calls `initViews` itself once the layout is set. If so, the first run happens before binding, and `tvVersion` and the buttons are still null. The explicit second call would then attach a second set of click subscriptions. Either problem alone is enough to move things around. I'll do the binding as the first step of `initViews` and leave `onCreate` with only the super call. Binding then always comes before the views are used, and set-up happens once. The other option is to keep binding in `onCreate` and drop only the explicit `initViews` call. That does not work, because the base class would still call `initViews` before the binding.

The click wiring uses `c.b.a.b.a_2.a(view)`, and that name is unclear. What it does is turn a view into a stream of clicks, which is exactly what `RxView.clicks` from rxbinding2 does. The other screens in this update move to `RxView.clicks` too, so I'll switch all three buttons here. The throttle windows stay the same: 800 ms for the update check, and 600 ms for the privacy policy and the user agreement. The comment explaining that `throttleFirst` drops repeat taps still applies.

The common library has changed shape. The version-name helper now lives on `AppUtils` in the `file` package, not on `FileUtil` in `helper`. The base activity's way to start another screen is `launchActivity`, not `openActivity`. Both page launches keep their titles and URLs. The version label still keeps its layout text when `getVersionName` returns null. I still need to check that `AppUtils.getVersionName` keeps that contract and does not start returning an empty string.

The method that ends the update check resets the horizontal progress dialog to 0 and dismisses it. It never closes the general loading dialog, which the check opens. I'll call `hideLoading` at the end of that method, outside the progress-dialog condition, so it runs whether or not that dialog was showing.

The update view contract now asks for three more callbacks: one when a download starts, one when it finishes, and one for an error message. I'll map them onto existing base-activity helpers: `showProgress`, `dismissProgress` and `showToast`. I still need to confirm that the presenter actually calls these, and that `showProgress` and `dismissProgress` on the base class don't clash with the separate `progressDialog` this screen manages. Other files in the same update also need attention. `PictureListActivity` and `PictureListAdapter` move to the named rxbinding, rxlifecycle and RecyclerView APIs, and the refresh event there becomes `FilterState`. None of that touches this screen's behaviour.

A test should open the About screen and check several things. The version text is set when a version name exists and keeps the layout text otherwise. A quick double tap on the update button triggers one check, and a double tap on a link button opens one page. Each button has exactly one subscription, so a single tap never fires twice. After an update check finishes, including the path where no progress dialog was shown, the loading indicator is gone. The error callback shows its message as a toast.